On the manual image-loading screen, the load button works only once: a second tap throws IllegalStateException because the same AsyncTask is executed again. Each tap should fetch the five promo images afresh and show them, without crashing or stacking results onto the previous load.

Right now the click handler calls execute on the one imageLoading instance. An AsyncTask can run only once, so any later tap throws. The fix is to build a new ImageLoading on every click before executing it. Once that works, I have to look at doInBackground. It appends to bitMapArray, which is probably a field set up once. A second run would then add five more bitmaps after the old ones, and the views would probably keep showing the first batch. So I'll make a fresh list at the start of each run. Another option is to call clear() on the shared list, but an older task may still be running and writing to it, so a new list is the better choice. I'll also close each downloaded input stream after decoding, to match the same change in HouseAdMain.

Two things stay as they are. A failed download is skipped, so later images can still shift into the wrong positions. Nothing stops a slow earlier task from finishing after a newer one. The test should tap twice and wait until imageView5's drawable differs from the one set by the first load, which proves the second tap ran. Then it should check that the five images still appear in the same order.